The secured preference store does not fit the shared key-value settings contract that the rest of the app now codes against. Its suspending string write also reports that it is still suspended even though the insert has already finished, so a coroutine caller could wait forever. It should serve as a normal settings store, and a suspending write should finish as soon as the value is stored.

Right now SecuredPreferenceDao extends TokenStore and offers putString in plain and suspending forms, plus putLong. The suspending form hands off to the static putStringSuspend, which calls insert synchronously and then returns CoroutineResult.SUSPENDED. That is wrong. The work is already done and nothing will ever resume the continuation, so the caller hangs. The fix is to return Unit.INSTANCE, which means the call completed with no result. With that, the continuation type becomes Continuation<? super Unit> from kotlin.coroutines. The neighbouring interfaces, such as the settings store and the play repository, are moving to the standard Kotlin Continuation, Unit and Flow types as well.

I'm changing the parent to SettingsStore and renaming the overrides to match it: setStringSuspend, setString and setLong. The @Override annotations will then catch any mismatch. The masks stay as they are. Mask 2 clears the long when a string is written, and mask 4 clears the string when a long is written. One edge case remains. setString checks keyName, but the suspend path still relies on the SecuredPreference constructor to reject a null key. Callers of the old put* names probably need a look. A test should check that the suspending write returns Unit right away and that the stored row holds only the string. It should also check that setLong stores only the long.